The main screen's navigation bar has chips for the tabs, search, recents, sources, profile and settings. It has no way to see which source the home is showing or to switch it. Users want a source button at the end of the bar that names the source in use (Recommendations when nothing is chosen) and opens a "Select source" picker under the bar. The picker should let them choose a media server or Recommendations, or jump to "Manage sources". Focus should return sensibly when the picker closes.

NavigationBarContent lays out one BarChip per item inside BarRow and ends with the settings chip. Nothing in it reads the container's ResourceRepository, so the bar cannot name the server in use or change it. The bar is drawn for more than one screen, and only the main route has the container and its openSource callback. So I don't want to thread new parameters through every caller. Instead the main route provides a host object as a composition local, and the bar consumes it from the composer. Where it is null, the bar simply has no source button. That seems cleaner than widening the bar's signature.

The button goes last in the row, after settings. Its label comes from the picker helper, which prefers the component source, then the selected server's name, then Recommendations. Clicking it sets a remembered boolean state. When that state is true, I draw the picker dialog after the row, outside BarRow, so it sits below the chips rather than inside them. On close I reset the flag and call requestFocus on a FocusRequester attached to the button through its modifier, so D-pad focus lands back on the button instead of getting lost. The chip still respects the bar's interactive flag like the others. The picker itself grabs focus on open, so Down from the first row reaches the servers.

A test should start the activity with a saved fake server and check that "Source · Recommendations" shows. It should then press the button, see "Select source" with the checked Recommendations row focused, and pick the server. After that it should check that the repository's selection becomes that server and that the label names it. Finally it should check that "Manage sources" opens the resources screen.